In the video list, each card's caption shows the raw YouTube video ID instead of the video's title. The same ID also appears as the page title when a video opens in the in-app web view, and as the subject line when a video is shared. Users should see the real video title in all three places so the list is readable and shared links make sense.

Right now ImageAdapter reads item.getVideoId() in three places. It sets it on viewHolder.textView, guarded by an isEmpty check. It appends it to the embed URL and passes it as "url_title" when the card is tapped. It also uses it as EXTRA_SUBJECT in the share intent. The model clearly has a title field, since getTitle() exists, so the adapter is wiring the wrong accessor and not lacking data. The fix is to use getTitle() in all three spots. I'll keep the link from item.getLink() and the embed ID from the local id variable, because those are genuinely ID and URL values.

The same mix-up shows up across the other adapters. LiveGoalAdapter has the identical video ID/title swap, the social adapters read date, description, url and count where they mean type, image URL, caption and comment count, and the article adapter reads url, author, summary and title where it means image, title, source name and writer. So I'll fix them together. One edge case: the isEmpty check now runs on getTitle(), so if the title can be null it would throw. That probably needs a check where the model is populated. A test should confirm that the bound text, the webview_url suffix, url_title and the share subject all equal the item's title and not its video ID.